When chip authentication asks the server for its blinded parameters, the request body is encrypted for the transport certificate. That body should be exactly one CMS envelope. Today extra ciphertext follows the envelope, which can make the server reject the request or misread it. The body should carry the envelope and nothing after it.

In ChipAuthChallenge, the request body's writer serialises the JSON and then wraps the given output stream in an OutputStreamWriter inside `use`. That closes the writer, and with it the caller's stream. When that stream is the encrypting one for the transport certificate, the caller probably closes it again. An encrypting stream that is closed twice writes its ciphertext a second time, after the envelope is already complete. The fix belongs in the body writer: it should write, flush and leave the stream alone, because closing it is the caller's job. I could instead make the encrypting stream ignore a second close. But the writer taking ownership of a stream it did not open is the real fault, and other callers probably assume they close it themselves.

Flushing alone is enough because the OutputStreamWriter buffers its encoder, so the JSON still reaches the stream. The test gets the transport certificate and the session id from a started NFC session and builds the blinded-parameters request. It writes the body's extras to a byte array, reads one ASN.1 object from it, and asserts that no bytes are left.